In the NV12 frame processor's run method, the EGL helper local has a cryptic abbreviated name, eglc. This makes the GL setup and teardown harder to read and review. Give it a descriptive name so the code is clearer. Behaviour must not change.

Right now run() creates an EglHelper into a local called eglc. It calls initPbuffer(outWidth,outHeight) and makeCurrent() on it before the PBO reader and renderer build their GL objects. At the end, after renderer.release(), it calls eglc.release(). The name doesn't say what the object is. Related code is getting the same cleanup, for example ly becoming aeMV, rm becoming rgbaBitmap, and mi becoming info. So I'm renaming this local to eglHelper to match its type.

This is a purely local rename. I only need to update the declaration and its three uses: initPbuffer, makeCurrent and release. The variable lives only inside the try block, so no other file or field is affected. I'll check that no other identifier in run() is already called eglHelper. No logic changes. Existing tests should pass as they are, and compiling is the main check.